Logging across the app goes through an `AppLog` class imported from many different packages that do not agree with each other. This file's import points at one of them. All logging should go through the single shared `LogUtil` in the util package that already provides `NumberUtil`, so it is consistent and the file builds.

Today `UrlIntentResolver` imports `AppLog` from `core.base.topped.common.util` and calls `AppLog.debug` at the top of `getUrlIntent` to log the incoming url. Sibling files name several different packages for `AppLog`. The project is moving everything to `LogUtil` in `gggd.rpd.topped.stdgge.util`, the package that already supplies `NumberUtil` here. So this file should point at that class too and not keep its own stray import.

The Kotlin files in this effort use an import alias (`LogUtil as AppLog`), so their call sites stay as they are. Java has no import aliasing, though. Here I swap the import and rename the single `debug` call to `LogUtil.debug`. The message text and the null/empty check after it do not change. I still need to confirm that `LogUtil` has a static `debug(String)`. I also need to search this file for any other `AppLog` calls, since each one has to be renamed too. A compile of the module is the real check. Behaviour should be the same apart from where the log line goes.